The life-circle detail screen drives its pull-to-refresh layout through calls with unclear single-letter names (A, B, n). Nobody can tell from the code what they do: set the header height, toggle the "no more data" state, or start a refresh. The same calls appear in several other list screens. I want every one of these screens to use the refresh layout's descriptive methods, so the paging and refresh code can be read and maintained. What users see and how the screens behave must not change.

Today initView calls mSmartRefresh.A(80f) right before it sets the footer. The paging callback calls B(true) when a later page comes back empty and B(false) when page 1 arrives. The refresh listener calls B(false) after resetting mPage to 1. onActivityResult calls n() once SEND_DYNAMIC_SAY_GO and SEND_DYNAMIC_SAY_SUCESS both match. From how they are used, these are the header-height setter, the no-more-data toggle and the automatic refresh trigger. I will switch each call to setHeaderHeight, setNoMoreData and autoRefresh with the same arguments. I still need to confirm that the library version on the build path exposes those names with matching signatures.

This has to be a one-for-one rename, not a cleanup of the logic around it. The arguments stay the same, and so do the conditions that guard them. One thing differs from the other screens: when a later page returns data, this fragment passes true, while the bill, suggestion and album screens pass false. I will keep this fragment's value as it is and look at that separately, so this change stays free of behavior changes.

The same calls appear in BillRecordActivity, SuggestComplainListActivity, BillDetailActivity, CircleAlbumActivity and FriendCircleFragment, which uses binding.refreshLayout. Probably more screens use them too, so I should search the whole project for leftover calls. A test should confirm four things. Page 1 clears the no-more-data flag. An empty later page sets it. A pull-to-refresh resets the flag. A successful return from the posting screen starts a refresh.